Several list adapters and the course directory screen each decide whether a lesson is a free listening (trial) lesson by comparing a raw string with "1", in slightly different ways, and they import the course models from an old package. The check should live in one place so all screens agree.

In this adapter, the child row decides between the "(试听课程)" suffix in green and the plain name by testing "1".equals(ch.getIsListen()). That form already tolerates a null value. Elsewhere the same rule is written as nested null checks, and in CourseDirectoryActivity as ch.getIsListen().equals("1"), which would fail on null. Duplicating a magic string like this invites drift. ClassHour and Section are also moving from com.garbenor.gdwx.model to com.belrefen.course.model, so the imports here have to follow.

I'll have the model answer the question itself through ch.isTrialLesson() and call that here. Parsing will still store the server's "listentest" string, or "0" when it is missing, through setTrialLesson, so the model owns how "1" maps to true. It needs a look to be sure that null and any value other than "1" come out as false, which keeps this row's current behaviour. The non-trial branch here stays as it is. A test should pin down that "1" gives the suffix and green text, while "0" or a missing value gives the plain name.